The tracking SDK test only checks the SDK on its own. It builds an InitConfigHandler by hand, forces the process lifecycle to start, feeds in a fake consent and calls the tag directly. It never checks that the real app, started normally, sends its screens to the collector. I want a test that starts the app as it really runs: the init config is fetched and cached, and the app's screens arrive as screen views with the consent and device contexts. They should go out under the anonymous app id while the user refuses analytics, and under the real app id once the user accepts.

Today the test wires the SDK by hand. It points Environment.baseUrl at the stub server, builds an InitConfigHandler for a made-up "tracking-test" platform with CLEAR_CACHE, and pushes ON_START into the ProcessLifecycleOwner registry. It then drives a TrackingEventsTransmitter with a local ConsentProvider whose analytics flag is flipped between calls. This checks the SDK's own logic. It does not show that the app's own setup does the same: its platform name, its consent gate, and its screens going through Firebase Analytics and Tag Manager to the tag. So if the app's wiring breaks, this test still passes.

I want the test to use what the app builds. It will take the account component's privacyGateSdk, consentHolder and userConsentViewDelegate, and the app component's eventTrackerProvider. The consent comes from the stub server through vendor.choose instead of a fake provider. The privacy gate base URL has to point at the stub before anything reads it, so I set it in the config loader's properties in an init block. Environment.baseUrl is set there too. The app's start has already read tracking.baseUrl, but the init config fetch happens later and reads Environment.baseUrl. The stub's consent cache stays at 3600 s, while the gate's cache is set to 1 s. That way a later refresh really goes back to the server.

To start the app honestly, I launch RootActivity with Robolectric. Robolectric does not install manifest providers by itself, so I set up androidx.startup's InitializationProvider myself. That provider is what starts ProcessLifecycleOwner. The activity probably binds PlaybackService, so I give the shadow application a Binder for it. The test then waits for trackingsdk/init_config/rensavo-android.json in the cache, which shows the config was fetched under the app's real platform name.

There is one trap. Robolectric keeps ProcessLifecycleOwner across tests, so SDK handlers from earlier tests' apps also start now. Each one builds its own tracker, one tracker per namespace. I have no clean signal for when they finish, so I wait about 1.5 s for them to settle before asserting. It is blunt, but it is bounded. The second ordering issue is the first screen. The login screen is shown before any consent arrives, and it probably waits and goes out together with the next screen once consent is known. So I wait for consentHolder to have a value, track a "settings" ScreenInfo, and then expect both "login" and "settings" under rensavo-android-anonymous.

For the accept path, I call vendor.choose with true and sleep past the gate's 1 s cache. Then I call refreshConsent on the activity and wait until the holder's tracking consents say analytics is true. After that I track "bookmarks". Events are matched by aid, and the ue_pr and co payloads are joined so one string check covers both the screen name and the contexts.

The test should pin down several things. Every anonymous event carries analytics false and configType remote, which proves the contexts are attached and the config came from the server. Login is among the anonymous screens. Exactly one event goes out under rensavo-android, and it is bookmarks with analytics true. Requiring exactly one also catches the earlier screens being sent again under the real app id after consent changes. Other parts of the project may need changes too, such as the stub's cacheDuration, the exposed providers on the component, and the startup authority. Those still need a look.